The deposit history screen no longer builds. It calls members that do not resolve: odd short names on the action bar, RecyclerView, snackbar, popup menu, swipe helper and list-diff callbacks, and older accessors on our own schema, deposit model, view model, network queue, executor and view utility classes. Those project classes are now reached differently from the other screens. I want this screen compiling against the current library APIs and our own APIs, with no change in behaviour: the same theming, swipe-to-delete with undo, pending-count bookkeeping, PDF report download and cache cleanup when it closes.

Today the activity sets up its toolbar, the history list, a swipe callback, a swipe-to-refresh layout and a deposit history adapter. It observes the view model's history and applies changes with DiffUtil. Many calls go through names whose meaning is unclear: `actionBar.u`/`t`, `recyclerView.h` and `m1`, `snackBar.u` and `Y`, `menu.c()`/`b()`/`e()`. Overrides such as `y`, `B`, `k` and `u` on the touch helper callback, `c` on the Observer, `a`/`b` on the Snackbar callback, and `e`/`d`/`a`/`b` on the DiffUtil callback also use them. None of these match the public AndroidX API, so the file cannot compile against the libraries we ship.

The project classes have moved as well. The other screens that change alongside this one use `UISchema.instance` in place of `getInstance()` or `create()`, `NetworkQueue.getOrCreate()`, and function-style accessors on `DepositModel` such as `getPendingCount()`, `getSelectedAccountLiveData()` and `isDebugLogging()`. This activity still uses the old forms: `UISchema.getInstance()`, getter calls like `getTitleTypeface()`, `getCurrencyFormat()` and `isShowBadge`, `NetworkQueue.getInstance2()`, property access to `pendingCount` and `selectedAccountLiveData`, `history` and `refreshHistory` on the view model, `mainThread()` on AppExecutors and `showAlertDialogAsync`. Each of these has to point at what the classes expose now.

I will map each cryptic call to the real framework member it stands for, working from context and signature. `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` fit the action bar. `addItemDecoration` fits the divider, and `scrollToPosition` fits the undo. On the touch helper callback the mapping is `onMove`, `onSwiped`, `getMovementFlags` returning `makeMovementFlags(0, swipeFlags)`, and `onChildDraw` with its super call kept. The snackbar takes `addCallback`, `onShown`, `onDismissed` and `show`. The popup menu takes `getMenuInflater().inflate(..., getMenu())` and `show()`. The DiffUtil callback takes `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I could add small extension shims that keep the short names, but that would hide the real API and still fail for overrides, so a direct rename is cleaner. On our own classes I follow what the other files already do, not guessing a third style. That means property access for the schema values: `titleTypeface`, `subtitleTypeface`, `showBadge`, `currencyFormat`, `selectedIndex`. It means function calls where the model exposes functions.

Behaviour has to stay the same. Drag flags stay 0, so rows only swipe left or right, and only when the existing position check allows it. The undo flag is raised in `onShown` and cleared in `onDismissed`, so other swipes stay blocked while a snackbar is up. The decrement on removal still treats a missing pending count as 0. The increment on reinsert still uses `!!` and so still needs a value. I leave both as they are. The adapter must still be created after `emptyView` is looked up. The dialog-dismiss runnable still goes through the main-thread executor on both success and error.

Other call sites in the project need the same migration, probably including the adapter inner classes elsewhere and any remaining `getInstance2()` users. I need to check that `DepositHistoryViewModel` really exposes `getHistory()` and `fetchHistory(SwipeRefreshLayout)`. I also need to check that `VIPViewUtils.createAlertDialogOnMainThread` takes the same `(context, title, message)` arguments as the old helper.

A test should confirm the module builds. It should check that swiping a row shows the delete snackbar and blocks further swipes until it is dismissed, and that undo reinserts the row at its position and scrolls to it. It should check that the pending count goes down on delete and back up on undo, that a history update with the same ids does not rebind rows, and that `deleteCachedPdfsAsync` still runs from `onDestroy`.